The BBS post detail screen and its sibling comment screens still carry unreadable names: single-letter base-class hooks, a presenter called BbsDetailPresenter2, a method named checkLoadMore that actually shows the "post deleted" dialog, and helper calls with unclear names. This makes the screens hard to follow and easy to break. I want these screens moved onto the shared LoadMoreView base with readable hook names, with each method named for what it does. Behaviour must stay exactly the same: replying, deleting, like and follow toggling, keyboard handling, and the deleted-post dialog.

BbsDetailNewActivity already extends LoadMoreView, but it is typed on BbsDetailPresenter2. It overrides a hook called injectDependencies that just calls getComponent().inject(this). Its adapter listeners are method references, this::replyTo and this::deleteComment. The method that builds the "该帖子已删除" result dialog and then finishes the activity is named checkLoadMore, which says nothing true about it. The sibling activities (BbsDetailActivity, RecommendDetailsCommentActivity, ColumnArticleCommentActivity) are worse off. They extend b_2 and override a(), b(), c() and d(), and they call n(), f_4 and h.e(). That whole family is being moved to the same vocabulary at once, so this file has to line up with it.

The base class now names its injection hook initViews. BbsDetailActivity overrides initViews with the same getComponent().inject(this) body. So here I rename injectDependencies to initViews and keep the body. If I left the old name, the @Override would no longer match the base and the class would not compile. The presenter type becomes BbsDetailNewPresenter, which drops the "2" suffix. I still need to check that it exposes everything this activity calls: getCommentAdapter, getHeadViewHolder, updateLikeState, toggleCircleFollow and reload. The reload call replaces reloadData, so the presenter's method name has to match.

For the comment adapter I am replacing the method references with small named callback objects, CommentReplyCallback.create(this) and CommentItemClickCallback.create(this). RecommendDetailsCommentActivity gets the same treatment through CommentItemClickListener.create(this). These callbacks sit outside the activity and call back into it, so replyTo can no longer be private and becomes package-private. I am also widening updateRowState, refreshRowState, handleTouch and scrollToReply in the same way, probably because other named callbacks reach them too. I need to confirm that deleteComment is reachable from the click callback. Making these methods public would also work, but package-private keeps them out of the activity's public surface. Leaving the lambdas in place would keep the two styles mixed across the comment screens, which is the inconsistency this work is removing.

checkLoadMore becomes showPostDeleted, because it shows a result dialog and finishes once that dialog is dismissed. Whatever calls it, most likely the presenter when the post comes back as deleted, has to be updated in the same pass. Otherwise it will not compile. If the call were dynamic, it would fail quietly. The dp-to-pixel helper call changes from ScreenUtils.dp2px to ScreenUtils.dpToPx, so ScreenUtils has to offer that name. The offset arithmetic stays the same: screen height minus the tap position, minus the input bar height, minus 40dp, minus replyHeight.

The rename must not touch the edge cases. replyTo still ignores comments whose commentId is 0 or below. If the keyboard is already visible, replyTo closes the input instead of starting a reply. handleTouch still consumes the touch only while the keyboard is shown. obtainAdapter still builds the adapter once, guarded by the null check, so the listeners are not registered twice. When the result code path is not taken, the finish-or-reload branch near the end still calls the presenter to reload.

For tests, the first requirement is that the whole family compiles against the renamed base class and presenter. Beyond that, I want checks on a few behaviours. Tapping a comment with commentId > 0 while the keyboard is hidden should start a reply. The same tap while the keyboard is shown should only close it. A comment with commentId <= 0 should do nothing. The item-click path should still reach delete. Injection should still happen through initViews, so the presenter is non-null after creation. Finally, showPostDeleted should show the dialog and finish the activity once it is dismissed.